On the feed detail screen, the error messages "load failed" and "the content you are visiting no longer exists" sometimes never appear. The text gets set, but the label can stay hidden, so the user sees a blank screen. Every failure path should show its message.

In FeedDetailCallback, the success path hides fragment.resultText with setVisibility(View.GONE). The null-result and deleted paths only call setText, and the missing-"m" path comes after the setVisibility(View.GONE) call at the top of the same else branch. These are the null result, resp.isDeleted(), and currentFeed still being null after scanning for an "m" item. I can't tell from this callback what visibility resultText has at the start, and I should check the layout. If it starts hidden, or an earlier successful load left it GONE on a reused fragment, the first two failure messages go onto an invisible view, and the missing-"m" message always does.

The simplest fix is to pair each failure setText with setVisibility(View.VISIBLE), next to the existing GONE call. I'd rather do that than rely on the layout's default, because the callback already controls visibility on success and should do so on every path. A helper that sets the text and shows it would also work, but with three call sites, explicit calls are fine. A test should run a successful load, then a failing one, and confirm the message shows each time.